Several view-binding classes, ReportedArticleListFragment among them, look up the back button and title views by ids taken from third-party library R classes rather than the app's own. This makes binding depend on ids the app does not own. The binding should use the app's own ids, so each layout resolves its own views.

Right now ReportedArticleListFragment_ViewBinding finds leftImage with com.shuyu.gsyvideoplayer.lib.R.id.back and title with butterknife.R.id.title. The other fields, such as rightImage, titleBar and swipeRefreshLayout, already use plain R.id values. The cause of the inconsistency is unclear. Because library and app R constants can differ, a lookup through a library class may not match the view in the app's layout, and findRequiredViewAsType would then throw. I'll switch these two lookups to R.id.back and R.id.title. That keeps one R source per file instead of mixing in library packages.

The same pattern appears in other bindings: HotIndustryFragment, FocusFragment, BookFragment, ClassFragment, DataFragment and FindPasswordByEmailFragment. Where castView is used, the id has to change at both the findRequiredView call and the castView call. In ProTabFragment2 and the AuctionViewHolder binding, the R import itself points at library packages. Those imports need to become com.evmerel.android.app.R. I still need to check that this file's R import resolves to the app's R, and that its layout really declares back and title. A test should inflate the fragment and confirm that leftImage and title bind without an exception.